Push notifications from the JPush receiver are still built with `Notification.setLatestEventInfo`. That call no longer exists on current Android SDKs, so the receiver cannot build against them. There is also a user-visible bug. Every notification kind uses request code 0 and notification id 1. When a second push arrives, it replaces the notification on screen, but tapping it can still carry the first push's extras, such as the old `id` and `message_type`. Each notification should show its title and message as before, and tapping it should act on the latest push.

Each push type follows the same steps today. The receiver gets a base `Notification` from `buildNotification()` and sets `tickerText` directly. It then calls `setLatestEventInfo(context, title, message, contentIntent)` and posts the result with `notificationManager.notify(1, notification)`. There are five kinds of push. The system message passes a null intent. The red packet, reply, like and invitation pushes each build a `toLaunch` broadcast intent carrying an `id` and a `message_type` ("4", "1", "2" and "3"). They wrap it with `PendingIntent.getBroadcast(context, 0, toLaunch, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`.

The first problem is the API. `setLatestEventInfo` is gone, and the supported way to set title, text and content intent is `Notification.Builder`. I don't want to rewrite `buildNotification()` or every call site around a builder. Instead I'll add one small private helper. It takes the already-built notification and uses `Notification.Builder.recoverBuilder(context, notification)` to set the title, text and content intent, then returns the rebuilt object. Each call site assigns that result back to `notification`. The old call mutated the object in place, so dropping the return value would quietly post a notification without its text. The helper needs `context`, so I should confirm it is reachable as a field here, probably from `BaseBroadcastReceiver`. `recoverBuilder` also needs API 24, so I should check the project's minimum SDK before relying on it.

The second problem is the stale tap. `PendingIntent` matching ignores extras. Every type uses request code 0 and intents that probably differ only in extras, so `getBroadcast` hands back the existing pending intent unchanged while one is still live. The new notification then opens the old item. Using distinct request codes per push would avoid this, but the code's own comment says everything deliberately shares request code 0 and notification id 1. One notification replaces the previous one, so only the latest intent should matter. Adding `FLAG_UPDATE_CURRENT` keeps that design and replaces the extras on the existing pending intent. It combines with `FLAG_IMMUTABLE`, because immutability only stops senders from filling in the intent, not the creator from updating it. I'll update the comment to say the pending intent is updated rather than reused.

There are some edge cases. The system notification passes a null content intent, and the builder accepts null, so that path still shows a notification with no tap action. `tickerText` is set on the notification before it is rebuilt. Recovering a builder from an existing notification should carry that field over, but I'd confirm the ticker still appears. `FLAG_ONE_SHOT` stays, so after one tap the pending intent is used up. With `FLAG_UPDATE_CURRENT`, a later push replaces the extras on a pending intent that has not been used yet.

Nothing outside these methods should need to change. The broadcast target and its handling of `id` and `message_type` stay exactly as they are. Any other place in the project that still calls `setLatestEventInfo` would need the same treatment, and that still needs a look.

A test should post two pushes of the same type with different `id` values. It should then check that the visible notification's content intent carries the second `id`, and also cover two different types in a row to check `message_type`. It should check that all five kinds show the expected title and message text, and that the system message has no content intent.